When the password-reset request keeps getting a 401 even after the token is refreshed, the repository refreshes and retries over and over with no end. It can loop forever and never report back to the caller. After a token refresh, the reset should be retried only once. If that retry also comes back as expired, the callback should be invoked with a failure so the UI can respond.

Today resetPassword sends the request without an Authorization header. When the response handler's tokenExpire fires, it asks mAuthenticationRepository.resetToken for a new token. On "success" with a non-null token, it makes a follow-up call whose success handler, given non-null data, stores accessToken and calls resetPassword again with the new token. Nothing marks that second call as a retry. If the server answers 401 again, the whole refresh-and-retry cycle repeats with no bound, and the callback may never fire.

I'll keep the public signature as it is so callers don't change. Behind it I'll add a private overload that carries a retried flag: the public entry passes false and the recursive call passes true. In tokenExpire, if retried is already set, the code calls callback(null, null) and returns instead of refreshing again. I'm choosing a boolean over a counter because one retry matches the intent. A test should pin that a second 401 after a successful refresh triggers exactly one refresh and a single callback with null user.